When audio is playing and the user taps the playback notification, it should reopen the same audio screen that started playback. Today the notification does not know which activity that is. Each audio screen should record itself on the playlist it hands to the service, so tapping the notification returns the user to where they were.

In Audio627289, two callbacks load a playlist. Each one sets playlist to the loaded list, copies the remembered repeatMode and shuffleMode onto it, and then calls syncServicePlaylist, refreshList and updateModeIcons. The playlist carries no record of which screen owns it. The service probably builds the notification's content intent from the playlist, so it has no way to point back at this activity. The sibling screens Audio627285, Audio627287 and Audio623971 need the same fix. Tagging each one with getClass().getName() at the point where it adopts the playlist is simple and keeps the pattern the same everywhere. The alternative, one hard-coded activity in the service, would be wrong for most screens.

The assignment has to come before syncServicePlaylist, so the service sees the value when it receives the playlist. Both load callbacks need it; if either is missed, that path reopens the wrong screen. In AudioServiceTest, a test should set activityClassName on a playlist and play a track. It should then check that the foreground notification's content intent targets that class and carries the fromNotification extra set to true.